The donut chart's sweep animation gets its easing curve from an unclear helper, J_2.o(), in an unrelated package. That makes the animation's timing hard to read and ties the chart to odd code. It should use a standard, recognizable ease-in-out curve and keep its 1500 ms tween.

In DonutChart, each segment's sweep is driven by animateFloatAsState with targetValue = angle and a 1500 ms tween. The easing comes from J_2.o(), imported from s.J_2. Its name says nothing about what curve it returns, and the chart depends on a helper whose purpose is unclear. I could wrap the helper or add a named local easing, but Compose already ships EaseInOut in androidx.compose.animation.core. Using it directly states the intent and drops the dependency. Duration and label stay as they are. Reading animatedSweep still recomposes the chart on every frame, as the comment notes.

I'm assuming J_2.o() produces an ease-in-out shape. I should confirm that before treating the swap as behaviour-preserving. Other users of s.J_2 still need a look before the helper can be removed. A test should pin the final sweep to the target angle after 1500 ms, and ideally check an intermediate frame against EaseInOut.